The top-playing network sheet keeps its own view holder for song rows. It inflates the same item_song layout as the search dialog, finds the same title, subtitle and art views, hides the same menu button and applies the same body typeface. Because there are two copies of this row setup, a change to item_song or to how its rows look has to be made twice, and the two can drift apart. The sheet's rows should be built exactly as the search dialog's result rows are, with the setup kept in one place.

Right now TopPlayingNetworkSheet defines an inner TrackHolder. It looks up aral_tv_title, aral_tv_stitle and aral_iv, sets aral_bt_more to GONE, and gives both text views WorkActivity.bodyTypeface. SearchDialog already has a ResultHolder over the same layout with titleText, subtitleText and artImage fields. Since TrackAdapter's binding only uses those field names, the sheet probably needs nothing beyond what ResultHolder provides. Before I switch over, I still need to confirm that ResultHolder's constructor does the same hiding of the menu button and sets the same typeface.

ResultHolder is a non-static inner class of SearchDialog, so TopPlayingNetworkSheet cannot create one without a SearchDialog instance. I'll make it static and add a short doc comment saying the sheet depends on it, so no one puts it back inside an instance. That means checking that ResultHolder doesn't touch any SearchDialog instance state. If it does, the static change breaks compilation there. I also considered moving the holder into its own top-level class. That is cleaner, but it touches more files, so reusing the existing class in place is the smaller step.

In the sheet, TrackAdapter becomes a RecyclerView.Adapter of SearchDialog.ResultHolder, and onCreateViewHolder and onBindViewHolder change their types to match. TrackHolder goes away, and so does the ImageView import, which nothing else in the file appears to use. The binding logic, with its numbered title and playcount subtitle, stays as it is. To verify, I'd check that rows in both the sheet and the search dialog still show the body typeface, show no menu button, and load their art.